The user-profile update method in AccountManager has misleading parameter names. The value called `age` is stored as the user's sex and sent to the server as a short. The value called `gender` is stored as the age. `region_code` and `hideMode` likewise do not match the fields they fill. Anyone calling or reading the method is likely to pass values in the wrong slots. The names should say what each argument carries. Argument order and behaviour must not change.

Today `updateUserInfo` takes `name, age, profile, region_code, gender, hideMode, job, tags, avatarUrl, listener`. The body builds a `UserInfoPojo` and puts `age` into `setUserSex`, `gender` into `setUserAge`, `region_code` into `setUserRole` and `hideMode` into `setVerifyState`. It then passes the same values, in signature order, to `apiClient.editUser`. The first int is cast to `(short)`. The code is consistent, but the names describe the wrong values. The comment about the narrowing even says age is truncated, when the truncated value is really the sex.

I am renaming the four int parameters so they match what they feed. The first becomes the sex. The old `gender` slot becomes the age. The slots that fill `setUserRole` and `setVerifyState` get names for the profile attributes they appear to carry. Keeping the positions fixed is the main constraint. Reordering the parameters to fit the old names might look tidier, but every caller passes plain ints. A reorder would still compile and would quietly swap the data. With a rename only, no caller needs to change.

The narrowing comment has to name the renamed parameter, and the cast stays on the same argument. A test should call `updateUserInfo` with distinct values and check two things. First, the pojo handed to `UpdateUserInfoCallback` has each value in the expected setter. Second, `editUser` gets them in the same positional order, including the short truncation of the first int. The parameter names on `editUser` itself probably need the same check.